In the render-to-file dialog, typing a non-numeric value into either resolution field and pressing OK throws an uncaught NumberFormatException. The user gets no useful feedback, and the dialog is left in an unclear state. Invalid input should produce a warning and keep the dialog open so the values can be corrected. The file chooser opened by the Choose button should also be released after use.

In the OK branch of the dialog's action handling, the code reads the save path and then calls Integer.parseInt directly on m_tfResolutionX and m_tfResolutionY. The existing comment admits that non-numeric text throws here, before rendering and before the base dialog handles OK. The exception therefore propagates out of the action handler, and the user only sees a stack trace, if anything. I want to catch NumberFormatException around both parses, report it with PsDebug.warning("Not a valid number"), and return early. Returning before the base dialog handles OK keeps the dialog open, which is better than falling back to default values the user never chose. I also need to import PsDebug and rewrite the comment to match the new behaviour.

Separately, in the Choose branch, m_fdFileDialog is shown and its result copied into m_tfFileName, but the dialog is never disposed. I'll dispose it after reading the file name, in both the chosen and the cancelled case, before the early return.

A test should cover these cases:
- "abc" in either resolution field: no exception, a warning, and no render.
- An empty field: handled the same way.
- Valid integers: proceed as before.